Several intent launches and a measure call in the keyboard service code pass raw integers such as 268435456 and 1073741824. Comments next to them have to explain what they mean. Readers must decode these numbers by hand. The goal is for the code to name the Android constants it means, so the intent is clear without a comment.

In ServiceTextAction, two places call startActivity with addFlags(268435456). One opens SetupActivity with a nonce and a target extra. The other opens a VIEW intent for a parsed URI inside a try that turns any throwable into a Result.Failure. Only a comment tells the reader that the number is FLAG_ACTIVITY_NEW_TASK. The same raw number shows up in other launch sites, in AppUpdater, KeyboardActionTask and ServiceTask. KeyboardBarView passes 1073741824 where it means MeasureSpec.EXACTLY.

I'll swap each literal for Intent.FLAG_ACTIVITY_NEW_TASK or View.MeasureSpec.EXACTLY. These are compile-time constants with the same values, so behaviour, flags and extras stay as they are. I'll shorten the comments so they say why the flag is needed instead of translating the number. I'm not adding a local constant or a helper, because the framework names already say what is meant. Intent is already imported here. Other files with the same literal probably need the same treatment. No new test is needed beyond making sure it compiles. Existing tests that check launched intents should still pass with identical flag values.